Several database calls in MainMenuActivity2 pass two bind arguments to an execSQL statement that has only one `?` placeholder in `WHERE name = ?`. The bind array should match the placeholder count, so each statement runs with exactly the value it filters on. The same mismatch exists elsewhere in the app.

In MainMenuActivity2 there are two blocks that open a writable database from `dbHelper`. Each calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` string and a `String[]` holding two values. The SQL has a single placeholder, so the second element binds to nothing. SQLite's binding is probably strict about the argument count, which would make these calls throw instead of running. Only the first value is the intended `name`, so I keep it and drop the trailing one. Adding a second placeholder would change the meaning of the query, so trimming the array is the right fix.

The `try`/`finally` that closes `db0` and then `dbHelper` stays as it is. Other activities build `WHERE name = ?` statements with the same two-element arrays. That includes cases where arguments come from variables such as `firstArg`/`secondArg`, and those need the same trim, while a statement filtering on `whereColumn` keeps `whereValue` and drops the leading literal instead. A test should run each of these paths against a helper-created database and assert that `execSQL` completes without an argument-count error.